In the order-creation screen (MakeOrderActivity), the method that gathers the form values uses confusing local names. The weight and volume text is held in variables called strto1 and strto2, which say nothing about what they hold. The insurance and invoice objects are held in locals named Insurance and Invoice, capitalised like class names. This makes the order-building code harder to read and review. Please give these locals clear, conventional names. Behaviour must stay exactly the same: same parsing, same defaults, same JSON sent to the server.

The method reads the receiver fields, then reads the weight and volume inputs into two strings named strto1 and strto2. An empty value falls back to "0". Depending on typeName ("重量", "体积" or "整车") it sets quotationmethod, parses the strings with Integer.parseInt into weight and volume, and sets totaloccupied. Further down, when insuranceFlag == 1, it builds a TYwInsurance in a local named Insurance and fills in the goods price, insured sum, rate, premium, company, status, id and outTradeNo. It then serialises it to insureinfo with Gson. Inside the init() callback, when invoiceflag == 1, it builds a TSkInvoice in a local named Invoice and serialises it to invoiceinfo.

The problem is purely readability. strto1 and strto2 hide the fact that one is weight and one is volume. Only the et_weight and et_volume reads connect each string to its field. The capitalised locals Insurance and Invoice look like type names at a glance. For example, Insurance.setRate(0.0006) reads like a static call, which is misleading to anyone scanning the payment logic.

I'll rename strto1 to weightStr and strto2 to volumeStr, and rename the object locals to lower-camel insurance and invoice. The natural alternative would be a larger restructure, such as pulling the duplicated parseInt pairs in the weight and volume branches into one spot, or extracting builder helpers for insurance and invoice. I'm not doing that here. Mixing a behaviour-neutral rename with code motion makes the change harder to verify. The duplicated parsing deserves its own change, where the empty-string defaulting and the branch order can be looked at carefully.

There are a few things to check while renaming. Each rename must cover every use inside its scope, including the final gson.toJson call. If I miss one, a capitalised reference would fail to compile as an unknown type or variable, rather than silently mixing things up. Within the shown scopes, the names insurance, invoice, weightStr and volumeStr must not shadow anything. The enclosing activity probably has fields like insuranceid, invoiceid, insureinfo and invoiceinfo, but none with these exact new names. I still need to confirm that in the rest of the class. In particular, invoice lives inside the anonymous class's init(), so I need to be sure no outer field called invoice exists that the code meant to reach. Gson serialises the object's fields, not the variable name, so the JSON in insureinfo and invoiceinfo does not change.

Nothing else in this method should need to change. The other changed files probably carry similar naming cleanups, and each one should also be reviewed as a rename only. I also need to make sure nothing outside the method relied on these locals, which it can't, since they are method-scoped.

Existing tests should pass unchanged. A useful test would pin the current behaviour. Empty weight or volume input should yield 0. Under "重量", totaloccupied should equal weight, and under "体积" it should equal volume. With insuranceFlag set, insureinfo should hold rate 0.0006, insuredSum equal to money plus goods price, and premium equal to that sum times 0.0006. With invoiceflag set, invoicemoney should be totalFee times 0.135 and be added to totalFee. The serialised invoice should carry that money and businesstype 1.